When sending to the server fails, the app quietly loses data or gets stuck. Statistics are wiped from storage as soon as they go into a request, so any refused or failed send throws them away. After unit activities are sent, stored entries from other beacons seen at the same moment are deleted too. And when credentials are missing, or a forced unit-information send finds no connection, the "waiting" state is never cleared, so the fetch never completes. Unsent statistics and activities should survive for the next attempt, and every failed send should end cleanly.

Today the statistics path takes the stored StatisticBlock list under the AppStatistics lock, puts it into addStatisticsRequest, and sets storage to null right away. That part is deliberate, because blocks recorded while the call is in flight start a fresh list and are not mixed into the request. The trouble is that nothing handles failure. A response with a non-success code, onError, and a MissingCredentialsException all drop the taken blocks for good. In the exception case, setWaitingForSendStatistics(false) and isFetchCompleted() are never reached either.

I want to keep the early clear and add a private restoreUnsentStatistics that, under the same AppStatistics lock, reads whatever has been stored since and puts the request's blocks at index 0 in front of it. The code offers another option, which is to clear storage only after success. I am not taking it, because then I would have to tell which entries were sent apart from those added in the meantime. Taking the blocks and putting them back keeps the request self-contained and keeps the order oldest-first. I call the restore on all three failure routes. In the exception catch I also reset the waiting flag and call isFetchCompleted, so it ends the same way the callbacks do.

The unit-activity cleanup after a successful send has a second problem. removeAll relies on UnitActivity.equals, and then a pass with a ListIterator removes any stored entry whose SeenDate equals that of a sent one. Two beacons seen at the same instant share a SeenDate. So sending one of them deletes the other, and it has never been sent. I will make that pass also require UUID, Major and Minor to match, so an entry goes only when it is the same beacon at the same time. I could change UnitActivity.equals instead, but other code probably relies on it and it needs a look first. Narrowing the local condition is the smaller step. These comparisons call equals on the sent DTO's fields, so I am assuming those fields are non-null on sent activities. I should check that where the activities are built.

The flag handling has gaps. In sendAllUnitsInformation the MissingCredentialsException catch only prints the stack trace, so setWaitingForSendAllUnitsInformation stays true and isFetchCompleted is never called. I will reset the flag and call it there. The no-internet branch just returns. A chained forced call can get there with the flag already set to true, so I clear it there as well. The getTargetKits catch has the same gap, and I will fix it the same way with setWaitingForGetTargetKits(false) and isFetchCompleted(). I will also update the comments beside the unit-activity pass and the statistics clear so they match the new behavior.

The tests in RulesTest should cover the statistics case from start to finish. Set a login with a wrong password, increment BeaconWakeCount, call sendStatistics, and wait until AddStatistics has been posted and getWaitingForSendStatistics is false. Storage should then hold two blocks, with the refused one first and its BeaconWakeCount at 1. The second block is probably the one the request itself recorded while it ran, which also confirms the restored blocks are placed in front.

A unit-activity test would be useful too. It should store two activities with the same SeenDate and different beacons, send one, and check the other is still stored. Tests for the credential and no-connection routes should check that the waiting flags end up false.